Tapping a row in the drawer list can crash the app if the row is tapped while its position is being invalidated, for example mid-update or removal. Separately, group header rows do not carry their group id on the view, so code that needs to identify the tapped group cannot get it. Both should work reliably.

In the click handler for issue rows, I take the DrawerListItemHolder from the view tag, call getAdapterPosition(), and use the result straight away in items.get(pos), casting it to ContentFeed. RecyclerView returns NO_POSITION when the holder's position is not currently resolvable, such as during a pending layout after a data change. Indexing with that value throws. The simplest correct fix is to return early when pos equals RecyclerView.NO_POSITION and ignore the click. That state is transient, and the user can simply tap again. Changing the list update logic would not remove the race. The selection and notify logic after that point stays as it is.

When binding a group header, I also store the group id on h.viewGroup under the key R.string.drawer_group_id_string, set from groupItem.getGroupId(). The tag's consumer is probably elsewhere and needs a look. A test should check that a click with no position is a no-op, and that a bound header carries its group's id.